The playlist manager mishandles three paths. When a playlist load fails without an exception, the status never shows an error. When expansion is cancelled, processing carries on as if it had not been. And the audio service is told about the unexpanded playlist instead of the expanded result. Status and notifications should reflect what actually happened.

In the load path, the code handles a successful loader and catches FileNotFoundException. But when the loader reports hasFailed() without throwing, nothing sets a status, so listeners are left with a stale state. I'll add an else-if branch on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. That matches how the catch blocks report other failures, and I don't need to rework the loader.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then it falls through. Later code can run and overwrite the status, for example with EXPANDED. An early return is the smallest fix. The success branch also passes playlist to AudioService.onPlaylistExpanded when it should pass expanded.

expanded can be null there, since the next line checks it. onPlaylistExpanded probably needs a look to confirm it tolerates null. Tests should check three things: a failed loader ends in ERROR_LOADING, a cancel leaves CANCELLED_EXPANDING as the final status, and the callback receives the expanded playlist.